The view-binding holder behind our base screens cannot be read or used well. Its fields, parameters and callback are typed with classes whose names are unclear, and its binding comes back as a raw base type. Any activity or fragment that uses it has to cast to its own binding class and cannot tell what lifecycle it is hooked to. I want the holder to work with the standard AndroidX lifecycle and view-binding types, and to hand back each screen's own binding type. Its runtime behaviour should not change, so that the base activity and fragment can build on it.

Today the holder's `bind` stores a binding and a lifecycle, registers itself as an observer, and records a class name, using "N/A" when none is given. It then returns the binding's root after a null check. `requireBinding` returns the stored binding and runs the optional callback only when a binding exists. If there is no binding and a class name is set, it throws an IllegalStateException whose message begins "Accessing binding outside of Fragment lifecycle: " followed by that name. If no class name is set, it raises an uninitialized-property error for "className". `onDestroy` unregisters the holder and drops both references. The trouble is the typing. The binding field is a raw base type even though the class declares `ViewBindingType`. The callback, the lifecycle and the observer interface have unclear names, and the root and null checks go through helpers with unclear names. Callers get nothing typed back.

My plan is to keep every step of that logic and re-express it in standard types. The holder implements `DefaultLifecycleObserver`, so `onDestroy(LifecycleOwner)` is a real override. It stores a `Lifecycle` and calls `addObserver` and `removeObserver`. The field and the return of `requireBinding` become `ViewBindingType`. The callback becomes `Function1<? super ViewBindingType, Unit>`, which is what Kotlin callers pass naturally. The checks use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The error message becomes plain string concatenation with the same text. I prefer this over wrapping the old types in adapters, because the typed holder is what lets the base classes become generic.

`bind` now takes a `Lifecycle` directly. A fragment should pass `viewLifecycleOwner.lifecycle`, so the binding is released with the view rather than with the fragment. The base activity has to become generic over its binding type and switch its ad and callback signatures to the same standard types. Every subclass's `inflateBinding` and each use of the old `withBinding` name still needs a look.

The edge cases stay as they are. A missing binding after destroy still throws IllegalStateException with the class name. Calling before `bind` still reports the uninitialized `className`. A null callback is still skipped. A test should pin down several things. `bind` returns the root and registers the observer. The callback receives the typed binding. After the lifecycle reaches destroyed, the observer is removed and `requireBinding` throws with the exact message prefix and the class name, or with "N/A" when none was given. Before any `bind`, it fails on `className`.